Under Robolectric, activities started through the test launcher run without the normal permissions that Android grants at install time. The Firebase SDK therefore probably can't behave as it does on a device, so analytics tests can't confirm that events reach the SDK. Tests should run with those install-time permissions in place.

Right now `Launcher.launch` sets up `FirebaseInitProvider` and builds the activity, but it never grants any permissions. Robolectric doesn't give the app the normal permissions that a real install would. Firebase's measurement SDK probably checks for INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and without them it likely disables itself or skips work. The new `FirebaseTest` relies on events showing up in the "FA" log, so that check would fail.

I'll grant those three permissions on the application's shadow at the top of `launch`, before the content provider starts, so Firebase sees them from init onward. Granting them in each test's setup would also work, but every test that goes through the launcher should get the install-time state. A comment explains why. The list should match the permissions the manifest declares, which still needs a look. `FirebaseTest` pins this down by asserting that the logged events appear.